The normal trade fragment's logout text, logout button, the trade-launch hand-off and the logout confirmation dialog all depend on helper listener classes with opaque numbered names. Nobody can tell what they do without hunting for them, and they probably do not resolve as normal sources, so the fragment may not build. I want these behaviours defined inside the fragment under readable names, behaving exactly as they do today. That covers the flag-gated logout, the server logout request only when logged in, and the local logout that always happens. The sibling transfer fragment needs the same treatment.

Right now `NormalTradeFragment` hands its click and callback work to classes named `NormalTradeFragment$1`, `$3`, `$5` and `$6`. The logout text view and the logout button each get one. `toTrade` posts a `$5` runnable with the prepared intent when trade flag 65796 is set. `logOff` passes a `$6` listener to `MessageOkCancelDialog`. The names say nothing about intent, and it is unclear where these types live. I expect they do not exist as ordinary source, and confirming that still needs a look. Either way, the fragment cannot be read or safely edited in its current form.

The fix is to give each behaviour a named static nested class inside the fragment. Each one keeps an explicit reference to the fragment, passed in through its constructor. That mirrors the call shape already in use, where each helper is built with `this`, so call sites only change the type name. I prefer this to lambdas or anonymous classes. The constructor-with-fragment form keeps behaviour one-to-one with today's, and it avoids depending on the project's Java language level, which I have not checked. Nested classes can still reach `mActivity`, `mServices`, `logOff` and `setLogout` through the stored fragment reference.

The two logout click listeners, `LogoutTextClickListener` and `LogoutButtonClickListener`, behave the same way. They call `logOff` only when `TradeFlags.check(65796)` is true. Otherwise the click does nothing. I keep them as two classes so each view keeps its own listener type, as it has now. `StartTradeTask` just starts the stored intent on `mActivity` when the posted runnable runs. `LogoutConfirmListener` implements `MessageOkCancelDialog.IOkListener`. It sends `mServices.requestLogout()` only when flag 65796 is set, but it always calls `setLogout`. `setLogout` clears the normal user info, calls `onResume`, and broadcasts `com.action.normaltrade.logout`. That asymmetry matters: local state must be cleared even when the server call is skipped.

I also add `HeightUpdateListener`, an `AnimatorUpdateListener` that sets a view's layout height from an Integer animated value. Setting the params back is what triggers the relayout. This brings in the `ValueAnimator` import. The animator driving it must produce Integer values or the cast fails. Where it gets wired up still needs a look.

The same cleanup applies to `NormalTransferFragment`. There, the three broadcast receivers and the logout message task passed to `runOnUiThread` become named nested classes. The to-H5 receiver forwards the `toh5page` and `stock_credit_flag` extras into message 60250. The close receiver finishes the activity. The logout receiver sends message 111111 with empty content. That file needs an `Intent` import for the receivers' `onReceive`. Other places may still refer to the numbered names and need checking so nothing dangles.

Tests should pin down the flag gating. With 65796 unset, neither logout listener calls `logOff`. With it set, both do. The confirm listener must call `requestLogout` only with the flag set, and must call `setLogout`, and so the logout broadcast, in both cases. `toTrade` with the flag set should post a task that starts `MultiTradeActivity` with `ViewPagerFragmentPos` equal to the position. Without the flag, it should launch `TradeLoginActivity` with `click_view_id` of 2000 plus the position. The height listener should apply each animated Integer to the view's layout height.